The keyboard theme list does not render its rows correctly. Each row's thumbnail goes into the wrong view instead of the theme image, and the name and "use" button text are set through fields that are not typed as text views. Each row should show its thumbnail in the image, the theme name under it, and a "used" or "not used" label on the button. A theme already in use should keep its button disabled.

ThemeViewHolder binds a HomeTheme through CardLayoutBinding, whose field names do not describe the views they hold. Which view lands in which field depends on the constructor or variant. For the item_home_theme row, the shared binding now passes the card, its layout, the name, the image card, the image and the use button in a fixed order. Today Glide loads the thumb into binding.iconView, which for this layout is not the theme image. The name and button label are assigned as if footerView and secondaryView were TextViews, but the binding exposes them as plain Views. I will load into tertiaryView cast to ImageView and cast footerView and secondaryView to TextView. Glide.with can keep using iconView, since it only needs some view to scope the request. A blank thumb still falls back to pic_default_header, and override still decodes at imageSize.

I am also making onClick a public val. The click wiring probably needs to reach it from outside the holder, and I should check that caller. A test should bind a used and an unused theme. It should assert that the image view gets the load, the name text is set, the button label matches keyboard_used or keyboard_no_use, and the button is disabled only when themeIsEnabled is true.